The Dropbox share screen crashes when contacts fail to load. The crash happens when the background fetch finishes and when the user confirms a share. In both cases it should show "No contacts found" or send nothing, instead of throwing a null pointer exception.

In onPostExecute, after dismissing the progress dialog, the code calls aryJSONStrings.length() to decide between the "No contacts found" toast and building the InteractiveArrayAdapter. If the background work never assigned the array, probably because the request or the JSON parsing failed, that call throws. The click handler that builds toUserIds and toEmailIds has the same problem. It calls list.iterator() with no guard, so a list that was never filled crashes there too.

The smallest fix is a null check in each place. A null array takes the same path as an empty one, so the user sees the existing toast. A null list becomes an empty ArrayList of Model, so the loop runs zero times and both ID strings stay empty. I could instead initialise these fields where they are declared, but their assignment sites still need a look, because a failure path could set them back to null. A test should run onPostExecute with a null array and expect the toast, and should fire the handler with a null list and expect no exception and empty ID strings.